Opening a fresh local database fails inside the configuration storage. Its table setup issues a CREATE TABLE for each of the three configuration tables and then runs each table's creation statement again, so the second statement hits a table that already exists and database creation stops before the configuration and tag tables are usable. The lookup indexes these tables should have are never built. Saving a configuration also reads the current date in a form that no longer matches the date helper. A new local database should be created cleanly, and configurations should save, update and delete along with their accessory and shade links.

Right now `create()` runs a literal CREATE TABLE string for `furniture_configuration`, `furniture_configuration_accessory` and `furniture_configuration_shade`. After each one it also executes the matching `ConfigurationContract...SQL_CREATE_TABLE`. Unless those constants carry an IF NOT EXISTS clause, which I still need to check, the repeated statement throws for a table that already exists. Since the storage manager's `onCreate` calls `create()` on each storage in turn, that one failure stops the whole local database from being built. The follow-up call was probably meant to add each table's index, so I'll point it at the index statements the contract provides: `ConfigurationDB.SQL_CREATE_INDEX`, `ConfigurationAccessoryDB.SQL_CREATE_INDEX_1` and `ConfigurationShadeDB.SQL_CREATE_INDEX`. I still need to confirm that each one targets the table it follows and the columns the queries filter on.

I'd rather keep the inline CREATE TABLE strings and swap the second call than drop the strings and rely on the contract's table statements. The inline strings are what the comments describe: `created_at` is NOT NULL, and both link tables declare `configuration_id` with ON DELETE CASCADE against `_id`. The ordering matters as well. The parent table has to exist before the link tables, and each index has to come after its own table. Keeping the table-then-index pairs in their present order satisfies both.

The date call needs attention too. `getCurrentDateForDB()` should become the `currentDateForDB` property, in the same way project storage reads `updated_at`. The first insert passes `includeCreationDate` as true, and without a value there `created_at` would break the NOT NULL constraint. So this has to compile and yield a real date string, because the first insert always needs it. Nearby there are related renames, such as the trigger constant in project storage and `dataLayerOf` in the data layer, and those callers are being handled with them.

A test should build a fresh database through `DatabaseHelper` with a `StorageManager`, which exercises `onCreate` and shows that creation no longer throws. It should save a configuration carrying an accessory and a shade, and check that the returned id matches the configuration and that the row reads back. It should then update and delete the configuration. After the delete, no accessory or shade rows should remain, which depends on the cascade being in force.